The view binding classes for the list screens look up their views through `R.ViewIds`. They need to use the standard `R.id` resource identifiers instead, so the bindings match the project's resources and keep resolving the header title, list and back button.

In `XsbGaoGuaninfoActivity_ViewBinding`, the constructor binds `head_name` as a TextView, binds `mRecyclerView` as an LRecyclerView, and looks up `lin_back`. All three ids are referenced through `R.ViewIds`. The `lin_back` view has no field of its own and is kept in `linBackView`, so that unbind can detach its debounced listener. The same `R.ViewIds` form appears in many sibling binding classes. Ids on Android normally live under `R.id`, so I'll probably treat `R.ViewIds` as the odd one out. I want to confirm it is not defined anywhere else before dropping it.

The fix is only to change the id qualifier. The view names, the description strings such as "field 'head_name'" and "method 'lin_back'", the expected types and the listener wiring stay as they are. I'll make the same swap in every binding class that uses `R.ViewIds`, including the `castView` calls. A reasonable test inflates each screen and checks that binding succeeds, that the fields are non-null, and that tapping back still triggers the handler.